Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In MessageSystemFragment's initView, every lookup except mEmptyView is cast by hand. refreshRecyclerView is cast to CommonRefreshRecyclerView, mBottomLayout to LinearLayout, and mBtnCancel and mBtnDelete to TextView. findViewById on View and Activity is generic in the type it returns, so the compiler infers each type from the field it is assigned to. The casts add nothing but noise and "redundant cast" warnings. I could suppress the warnings instead, or move to view binding. Dropping the casts is the smallest change, and it keeps behaviour the same.

It still fails the same way if a layout id points at a view of the wrong type. There is one edge case. A lookup used directly as an expression, with no typed target, can't infer its type and has to keep a cast. Here every lookup is a plain assignment to a typed field. The same cleanup is being done in the other fragments, activities, dialogs and helper views, so the style stays consistent. No new test is needed. A build with no errors and the existing screens working as before is enough.